The photo preview pager loads images through single-letter calls on `com.bumptech.glide.l` (`c`, `a`, `g`, `h`, `e`, `d`, `j`), so nobody can tell what the loading does. It should use Glide's named API, with the same behaviour, so the code can be read and maintained.

Today `instantiateItem` builds a `uri` in one of two ways: `Uri.fromFile(new File(path))` in the else branch, or another way in the if branch. It then runs a chain of one-letter methods starting from `l.c(context)`. What those letters mean is unclear on their own. I read the chain as: load the uri, a 0.1 thumbnail, no animation, no transform, an 800x800 override, and `ic_loading` as both placeholder and error image. That matches the comment in the sibling pager adapter. So I map the chain one call at a time onto `Glide.with(...).load().thumbnail().dontAnimate().dontTransform().override().placeholder().error().into()` and change the import to `Glide`. I keep the same order and arguments rather than restructuring, so the behaviour does not change. The click-to-close listener is left as it is.

The same cryptic calls also appear in the folder, image and grid adapters and in the news detail bitmap target, so those need the same treatment. A check should confirm that previews still cap decoding at 800x800, show `ic_loading` while loading and on failure, and still close on tap.